The SOAP type registration in the Upload client is hard to read and maintain. The request and response bean types are found by string name through a reflective helper and held in lazily filled static fields. The ternary expression that does this is repeated six times. A class renamed or moved would only fail at runtime with a NoClassDefFoundError, and the compiler would not catch it. I want the Upload class to register the UploadRequest and UploadResponse mappings in a plain, compiler-checked way, with the same QNames and the same serializer and deserializer factories as today. The Login and CharSet classes should get the same cleanup.

Right now Upload keeps two static Class fields, uploadRequestClass and uploadResponseClass. Every time it registers a type mapping it checks whether the field is null. If it is, it calls classForName with a hard-coded fully qualified string, and classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That pattern is used for the registerTypeMapping call and for both the BeanSerializerFactory and BeanDeserializerFactory. The QNames are "urn:UploadCharSet"/"UploadRequest" and "urn:UploadCharSet"/"UploadResponse". None of this indirection is needed. The class already uses UploadResponse directly for its uploadResponse field, so the types are available at compile time.

The fix is to pass UploadRequest.class and UploadResponse.class as class literals. After that the static fields and the classForName helper have no purpose, and I delete them. I could keep the cache and just simplify the helper, but that would still leave string names the compiler cannot check. Class literals resolve the same classes, as long as the short names map to the package in the strings, and I should confirm the imports or same-package placement. Behaviour stays the same: the same QNames and the same factory types. The only difference is that a missing class becomes a compile error instead of a runtime error. I should also check that nothing outside this class reads the package-private static fields or calls classForName, because removing them would break such callers.

The same pattern exists in Login, with loginRequestClass, loginResponseClass and its own classForName. CharSet does it through charSetClass and loadClass for its logger, and that becomes CharSet.class. A test should check that Upload still registers mappings that serialize and deserialize UploadRequest and UploadResponse under the same QNames.